When the backend cannot be reached, some screens leave their loading dialog open and never tell the user anything. Every screen that shows the dialog should close it and show "网络异常，请稍后重试". The tests should check this the same way everywhere, so more screens can be covered without copying the same steps into each test.

Right now the invoice step in OrdersTest does the unreachable-server check by hand. It calls pointAt(unreachable()), types the mail address, submits, waits for toast() to read "网络异常，请稍后重试", asserts InitLoginingDlg is not showing, and then points back at the real server. SharingTest and AccountTest repeat the same five steps, each in a slightly different form. The wait is also weak. It reads the latest toast, so a toast with the same text left over from an earlier step could satisfy it before the new failure even happens.

I'll put one helper in AppTest that takes the tap as a lambda. It points at a dead port, resets ShadowToast, runs the tap, waits for the failure toast, asserts the dialog is closed, and points back at the backend. Because unreachable() only ever served this pattern, it goes into the helper and disappears as a separate function. In OrdersTest, typing the mail stays outside the helper so the test can still show the form survives the failure. The InitLoginingDlg import then becomes unused there. The screens without onFaild, such as CancellationActivity and XuanCheFragment, get a handler that closes the dialog and shows the toast, and the tests should pin both of those for each screen.